The personal space raw data collector builds its section with named arguments. It also refers to the personal-space presentation type as a plain object, while the surrounding code reaches that singleton through its `INSTANCE` field. The collector should agree with the rest of the raw-presentation code. It should build the same section it builds today.

Today `PersonalSpaceRawCollector` builds each `RawPresentationModelSection` with named arguments. The title and description are null. The subtitle is the device-name line with bold markers. The rawData and data come from `RawCryptoPresentation.formatLocationSummary`. The contents hold a single "Device ID" item. The presentation argument is written as `RawPresentationDataType.PersonalSpacePresentation`. The Java screen code is moving to `PersonalSpacePresentation.INSTANCE` and `UserPresentation.INSTANCE` in place of `.instance`, so I want this call site to use `INSTANCE` too.

I will pass the same values positionally in the order the old names gave: title, subtitle, description, rawData, contents, data, presentation. This only works if the constructor's parameter order matches that order exactly. The two null slots, title and description, are the easiest to swap by mistake. I still need to check the constructor before relying on positions. A test should check that a device with a name gives a null title, the bold device-name subtitle, the "Device ID: **id**" content and the personal-space presentation type. It should also check that a device with no name gives a null subtitle.